The accessor on ProjectConfig that hands back the installer GUI configuration is called getServiceSettings, yet it returns an InstallerGuiConfig. That object holds applications, widget styles, installer type, add-on app id and custom resources, not service settings. The misleading name makes callers harder to read and to find. The accessor's name should match what it returns, and every caller should use that name.

In this class, resolveWidgetStyleId, resolveWidgetStyleName and the nested-style handling for a NestedStyleContainer each call getServiceSettings to get the registry, and they assign the result to a local variable typed InstallerGuiConfig. They then call findWidgetStyleByName, findWidgetStyleById or findStyleById on it. The name says "service settings", but the object is the installer GUI config. Other callers read oddly for the same reason: compilers check getInstallerType and getAddOnAppId, editors list applications and widget styles, and the script dialog fetches custom resources.

I'm renaming the accessor to getInstallerGuiConfig rather than adding a wrapper beside the old one. Keeping both names would let the confusing one stay in use. This is a pure rename, so behaviour shouldn't change. The same object comes back, and the null checks and empty checks here stay as they are. The accessor's definition on ProjectConfig must change too, and every caller across the project needs updating: the style editor, the exe and mac compilers, the script dialog, the tree builder, the panels and the file tree model. Anything that binds to the method by name, such as reflection, serialization or scripting APIs exposed to users, still needs a look before the old name goes away. For tests, compiling is the main check. A test that resolves a widget style name to its id and back again would confirm that the registry lookups behave the same as before.